XListView and XExpandableListView each carry their own copy of the load-more footer logic. Each has the same footer inflation, the same hint-text handling, the same enable and loading flags, and the same "load when the list stops scrolling at the bottom" check. The two copies can drift. One already lacks the comment explaining that the footer is not selectable, and any fix to paging behaviour has to be made twice. I want both lists to share a single footer implementation. Their public behaviour must stay exactly as it is today: setPullLoadEnable, stopLoadMore, tap-to-load and scroll-to-bottom loading.

Right now each list inflates R.layout.xlistview_footer and finds xlistview_footer_content and the hint TextView. Each keeps the mEnablePullLoad and mPullLoading flags. Each also has a private startLoadMore that bails out if loading is disabled, already in progress, or the footer content is not visible. Otherwise it switches the hint to xlistview_header_hint_loading and calls the listener's onLoadMore. onScrollStateChanged triggers it when the state is SCROLL_STATE_IDLE, the count is positive, and the last visible position equals getCount() - 1. The two classes are line-for-line duplicates apart from the base class and a few comments. A shared superclass is out, because one extends ListView and the other ExpandableListView.

So I'll pull the footer into a package-private helper in com.calnevan.common.weight. That is composition rather than inheritance, which the differing base classes force. The helper owns the inflated view, exposed as a field so each list can call addFooterView on it. It also owns the two flags, the click listener and the startLoadMore guard. The host passes a Runnable that forwards to its IXListViewListener. Keeping the listener in the list preserves setXListViewListener as it is. A null listener is still tolerated, because the Runnable checks for null the same way the old code did. setPullLoadEnable, stopLoadMore and onScrollStateChanged in each list become one-line delegations. The scroll check takes the AbsListView as a parameter, so the helper reads getCount and getLastVisiblePosition from the host.

I need to check edge cases carefully, since behaviour must not shift. setPullLoadEnable is called from initWithContext right after construction. The helper must therefore be fully built before that call, and it is, because the field is assigned first. setPullLoadEnable still resets mPullLoading and the hint text, and still hides the content with GONE when disabled. stopLoadMore still only resets when a load is in progress. addFooterView keeps isSelectable false, so footer taps never reach OnItemClickListener and item positions stay equal to data indices. I'll also copy that comment into XExpandableListView. A side effect is that the R, LayoutInflater, View and TextView imports disappear from both list classes, since only the helper needs them.

Nothing else calls the removed private members, because they were private. The public API of both lists stays the same, so callers need no changes.

Tests should pin down a few things. Tapping the visible footer calls onLoadMore once, and a second tap before stopLoadMore does nothing. Stopping at the bottom while idle triggers a load. A disabled footer neither loads nor shows. After stopLoadMore the hint returns to the normal text and loading can start again. These checks should run against both XListView and XExpandableListView.